The app's user model is named `User2`, an unclear name that shows up across the offline data store, the user-fetching and profile-photo use cases, and the agents list. Rename it to `User` everywhere it is used, so code reads clearly and stays consistent. Behaviour must not change.

Right now `LocalDataSourceImpl.getTimesheetDetail` returns `User2?`, built by `Users.toUserModel` from the users DAO lookup. The `OfflineDataStore` interface declares the same `User2` return type. `FetchUsersUseCase`, `ProfilePhotoUseCase` and `AgentsAdapter` hold, build and pass `User2` values. The trailing "2" says nothing about what sets this model apart, so I want the plain name `User`. This is a pure rename. I am not adding an alias or a wrapper, because keeping two names for one model would only spread the confusion.

The interface and its Kotlin implementation have to change together, or the override no longer matches. Every import, generic argument (`ArrayList<User>`), local variable and static call such as `User.fromJson` has to move to the new name in the same step. I still need to check the files not listed here, including `Users.toUserModel` and the model class itself, for leftover references. I also need to confirm that nothing else in `app.notes` is already called `User`. The compiler is the main test. An existing test of `FetchUsersUseCase` should still see the same user count and the same null handling.